The log upload controller no longer builds against the current tools core and OSS upload layer. Login state and user id are now read as properties, the append upload takes different arguments, and the upload events carry renamed fields with a nullable type. The controller has to compile again and keep doing its job: upload log files one at a time, record how far each append got so an interrupted upload resumes from there, log progress lines, and upload the speech evaluation log. Java callers must also still be able to reach its shared instance.

Today the controller calls ToolsCore.isLogin() and ToolsCore.getUserId(), and it passes putObjectRequest and isNoResume to OssUploadManager.uploadFileWithOssTokenAppend. It also reads event.domain, event.uploadFile, event.idx and event.progress from each OssEvent. None of these match what the surrounding code offers now. OssEvent has ossDomain, file, currentSize, totalSize, position and errMsg, and its type is a nullable OssEventType. ToolsCore is read as properties elsewhere, for example ToolsCore.userId in OssUploadManager. So most of the work is switching names: isLogin and userId become property reads, the append call gets append and needProgress = true, and the result log line uses ossDomain.

The progress branch needs more thought. The event no longer carries an index or an absolute offset. For the progress text I use the loop's own indx, plus one so the count starts at one, out of files.size, and I take the file and its length from event.file. For the resume offset, the comment says every progress event stores the offset reached. currentSize is probably bytes sent within this append call and not a position in the remote object, so I save appendObjectRequest.position plus event.currentSize. If I saved currentSize alone, a resumed upload would restart near zero and overwrite or mis-append. Whether currentSize counts from the request start is worth confirming in OssUploadManager's progress callback. LogHelper also needs a save that takes only the position, separate from saveAppendPosAndFileName, because the file name does not change mid-upload.

Since the event type is nullable, the when over event.type has to handle null. I route null into the ERROR branch. An event with no type should not count as a success. Silently ignoring it could stall the one-file-at-a-time chain, since the next file starts only after RESULT. Treating it as an error keeps the existing failure handling in charge.

For Java, the companion's instance gets @JvmField so it is a plain static field, and I add a @JvmStatic getInstance() returning the same object, so Java code written against a getInstance accessor keeps working. I also need to check how other Kotlin code reads target from this class. MultiPartStrategy now calls getTarget(), so whatever this class exposes for the current target has to answer to that call. That still needs a look.

A test should pin down three things. After a progress event with a given currentSize on a request that starts at a nonzero position, the stored append position equals the sum of the two. An event with a null type takes the error path and does not start the next file. The progress text shows indx + 1 over the file count. It is also worth checking that upload returns early when isLogin is false, and that the speech evaluation upload stops when userId is null or empty.